The pay-password keyboard view names its "6" key field `sex`, a misspelling that reads oddly next to `five` and `seven`. The field should be called `six` wherever it appears, so the keyboard code is easier to read and search, with no change to how the keyboard looks or behaves.

In `PayPasswordView`, the digit key image views are fields named `one` through `nine`, except the "6" key, which is called `sex`. The view binding class `PayPasswordView_ViewBinding` assigns these fields in its constructor from `R.id.pay_keyboard_*` ids and sets each one to null in `unbind`. So renaming the field in `PayPasswordView` means the binding's assignment, its "field '…'" description string, and its null-out all have to move to `six` as well. Otherwise the code no longer compiles.

I'm leaving the layout id `R.id.pay_keyboard_sex` as it is. Renaming it would also mean editing the layout XML and any other references, and that spreads a cosmetic fix into resources. Other code that touches `sex`, such as click handling or digit mapping in `PayPasswordView`, still needs a look. The real check is that it builds. Beyond that, a quick manual test that pressing the 6 key still enters a 6 would confirm the binding still lands on the right view.